MoPub interstitials from the ad factory never appear. The factory hands out an ad with no unit key, and loading it never actually requests anything from MoPub, so the listener never hears "loaded" and nothing can be shown. Factory-made MoPub interstitials should load with their key and report to their listener.

Right now the load path in MoPubInterstitialAd builds a new MoPubInterstitial from the activity and the key and attaches itself as listener. Then it stops. It never asks the interstitial to load, so no callback ever fires. On top of that, MoPubFactory.createAdBase only sets the listener. Its own comment says the key is left at its default, so even a real request would have no unit id. The fix has two parts. The load path calls load() on the fresh interstitial, and createAdBase sets the key from getNetworkName(), which probably resolves to the MoPub unit string resource. I also update the javadoc so it says the listener and key are set and only the testing flag stays at its default.

A Robolectric test should get an ad from the factory with a recording listener set. It should assert that the key equals the mopub string and call load. After idling the main looper it checks isLoaded, then calls show2. The recorded calls should be exactly "loaded" then "shown".